The grouped no-argument lambda class that serves the notification blocker fragment, several snippet views, the screen performance monitor and the gift card fragments is hard to read. Its constructor takes parameters called obj and i, and its invoke body works through an alias named obj2 and temporaries named obj and str. A reader has to map each one back to the receiver, the lambda id, the blocker data or the class name. I want the names to say what they hold, so reviewing or extending the id switch needs no decoding. Behaviour for every id must stay exactly the same.

Today the constructor of NotificationBlockerLambda takes an Object and an int and stores them in the final fields receiver and lambdaId. The names obj and i say nothing about what the two arguments are. In invoke, the first thing the method does is copy this.receiver into a local obj2. Every case then casts obj2 to whatever type that id expects: NotificationBlockerFragment, EdImageTextSnippetType4View, ScreenPerfMonitor, GiftCardClaimFragment, and so on. Case 0 reads "blocker_data" into a Serializable called obj. Case 3 builds the canonical class name in a String called str. Both names are unclear, and obj sits right next to obj2.

The fix is purely about naming. The constructor parameters become receiver and lambdaId, matching the fields they fill. The assignments already go through this., so the parameters can shadow the fields safely. In invoke I drop the obj2 alias and cast the receiver field directly. The field is final and assigned once in the constructor, so reading it in each case gives the same value the alias held. The Serializable local becomes blockerData and the String becomes name, and both keep their scope at the top of the method, with name still starting as null and blockerData still declared without an initial value. I considered keeping a local and only renaming it, say to target. But a second name for the same final field is exactly the kind of indirection that makes the switch hard to follow, so I reach for the field itself.

Nothing about the control flow moves. The switch still keys on lambdaId. Case 0 still yields null when the arguments bundle is missing, when the key is absent, or when the stored value is not a ShowNotificationBlocker. Case 1 still does nothing without a toggle view and returns Unit. Case 3 still returns "" when getCanonicalName is null. Cases 4, 5 and 7 still return null while currentData is null. Case 8 still goes through a ViewModelProvider scoped to the fragment. The default branch still catches every other id, including negative ones, and casts to GiftCardCustomisationFragment. The existing comments describe these behaviours and stay accurate, so I leave them as they are.

The same naming problem exists in the sibling listener classes, and they should change in the same pass so the convention is consistent. ScratchCardProvider gets receiver and lambdaId as constructor parameter names. Both ScratchCardClickListener constructors get data, receiver and lambdaId. ThemeSwitchResultListener takes activity and uses the field instead of a local copy. GenericDetailsClickListener's onClick stops copying target and owner into locals. That last change needs a check: every reference in its cases must still resolve to the fields once the locals are gone.

Because the constructors keep their parameter order and types, call sites compile unchanged. Java has no named arguments, so no caller depends on the old parameter names. I still want to build the project to confirm that no other local shadows receiver inside invoke now that obj2 is gone.

A test should pin down the behaviour per id rather than the names. For case 0, it should check null when there are no arguments, null for a non-matching serializable, and the instance for a real ShowNotificationBlocker. For case 3, it should check the empty string for an anonymous ScreenPerfMonitor subclass. For cases 4, 5 and 7, it should check null while currentData is null. For the default branch, it should check that an id outside 0 to 8 routes to the GiftCardCustomisationFragment color lookup. If those assertions pass the same way on both sides of the rename, the refactor is clean.